The callback class that serves the carousel screen and the session-event logger still refers to several types and helpers by short names whose meaning is unclear: the image-listener interface, the null-check helpers, the event encoder and its encode call, and the charset for turning the encoded event into bytes. Readers cannot tell what is implemented or called, and it does not line up with the real library APIs. These references should name the actual carousel, Kotlin and Firebase APIs, with no change in behaviour.

WrappedCallback holds one target object and has one method per interface it implements. Each method casts the target to the class it expects. b casts it to CrousalActivity, logs the position and sets the ImageView's image from onboardingImages. The encoding method casts it to the q9.j_2 logger, encodes a q9.r_2 event into a StringWriter, logs it and returns the bytes. Today the second interface, the non-null checks, the encoder type, its encode call and the charset all go through names like c5.b_2.a_2, ga.g_2.e, ga.g_2.d, f9.d_2 and ma.a_2.a. Nobody reading this can see what they are.

I want to swap each of these for the library API it stands for: ImageListener from the carousel library, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataEncoder with encode(value, writer), and Charsets.UTF_8. I am taking the charset to be UTF-8, which I think is probably correct for this logger, but I should confirm it. Otherwise the stored bytes could change. The same renaming is happening in the neighbouring listeners, where ga.g_2 calls become Intrinsics calls. Keeping this file in step with them makes sense. I am leaving u9.d_2 and r4.e_2 alone for now, because their real counterparts are unclear to me.

I still need to check that b matches the method ImageListener really declares, and that q9.s_2.a is typed as a DataEncoder. If either is off, the class will not compile. The IOException is still swallowed, so a partial encoding can be logged and returned. That is already documented, and this rename does not change it. A test should check two things. First, the returned bytes equal the UTF-8 bytes of the logged string for a sample event. Second, the image callback sets onboardingImages at the given position on the ImageView.